The MoEngage setup in MyApp calls the SDK through unclear single-letter members such as MoEngage.b.b, MoEngage.a, .d, .c and a data-center enum named a. The code is hard to read and review, and it is unclear what each step configures. It should use the SDK's readable public API while keeping the same configuration values.

Right now MyApp builds the MoEngage configuration with MoEngage.a(this, app id, a.DATA_CENTER_1). It chains .d(NotificationConfig(...)), .b(RegistrationConfig(false)) and .c(LogConfig(5, true)), finishes with .a(), and passes the result to MoEngage.b.b. The comment above the block names those same letters. Only the argument types in the call tell a reader which step sets notifications, FCM registration or logging. The fix is to switch to the SDK's documented names. The data center comes from com.moengage.core.DataCenter, the builder is MoEngage.Builder, the steps are configureNotificationMetaData, configureFcm and configureLogs, it finishes with build(), and initialisation goes through MoEngage.initialise. I also update the comment so it matches the new names.

I keep every argument exactly as it is: the app id placeholder, DATA_CENTER_1, the NotificationConfig values including 2131230816, RegistrationConfig(false) and LogConfig(5, true). That way only readability changes, not behaviour. I still need to check that the mapping of each letter to each configure method is correct. The Qiscus import of c and other files probably need the same cleanup, and I'll look at them separately. At minimum the app should compile and MoEngage should initialise with the same settings on startup.